Two problems in the import-info dialog. First, pressing "Add" with a candidate selected in the results table imports that candidate twice. The second run can even fail on widgets that are already gone. Second, the toolbar button that filters unwanted characters from the title does not fully clean a title such as "Pelis/Zebra Opera (2004)". The cleaned title should drop the folder part and the year and leave only the plain name. Both matter because users import many files in a row, and one bad import or a messy search title spoils the whole batch.

In ImportInfoDialog, the "Add" button is created with IDialogConstants.OK_ID and also has its own listener that imports the selected candidate. JFace's buttonPressed answers OK_ID with okPressed, so one click probably imports twice. The second pass may touch a dialog that is already closing, which would explain an SWTException. I will create the button with CLIENT_ID so only the listener acts, and I will leave a comment saying why. I keep the listener because that is where the import logic lives. Moving that logic into okPressed would change how the dialog's other OK paths behave.

For the title, deleteTail takes firstTxt but matches its pattern against titleControl.getContent(), not against the string it is given. Whatever the caller has already cleaned, such as probably stripping the folder prefix, is discarded, and the tail is cut from the raw text instead. Matching against firstTxt makes the cleaning steps build on one another. Other callers of deleteTail still need a look to confirm that none of them depends on the old behaviour.

Two tests go into MainPresenterImportTest. One selects the first table row, presses "dlg.button_add", records any SWTException message in seen, and asserts that seen holds only ITEM and that the movie's TMDB id is 1001. That proves a single clean import. The other sets the title text to "Pelis/Zebra Opera (2004)" and fires Selection on the ToolBar item whose tooltip is the I18Manager string for "text.filter_unwanted_chars". It records the stripped text, cancels, and expects seen to be "Zebra Opera" followed by "zebra opera". That pins down that the folder and the year are gone. I need new imports for SWTException and ToolBar.